The guide (splash) screen's activity works, but its code is cluttered in ways that make it harder to read and keep consistent with the rest of the app. It carries an import it no longer needs, and throwaway locals that only hold a literal or pass a value straight through. It has awkward names like adInfo2 and i2 with no matching first variable. It also builds a new Webservice object just to make one remote call. I want this class tidied so it reads cleanly and matches the same tidy-up in the main activity. Nothing the user sees should change: same ads, same analytics events, same request payload, same retries.

Right now GuideActivity loads its carousel ads by retrying the "getAppAdverTisement" call up to three times while the result is empty or "error". Each pass builds the request JSON by joining a typeName local holding "guide", then makes a fresh Webservice instance to call getRemoteInfo. The parsing loop fills a local called adInfo2 from each JSON object and adds it to infos. A second loop with counter i2 turns each ad's image source into a view. The analytics loop stores the literal "ad_view" in eventID before handing it to MobclickAgent.onEvent. initADInfo fetches the FragmentManager into fm, looks up the fragment into fgm, and only then casts to CycleViewPager. That chain is the only reason android.app.Fragment is imported.

None of this is a bug. It is noise. The locals that exist only to be passed once add lines without adding meaning. The "2" suffixes suggest a first variable that isn't there. So I'll inline eventID and typeName and rename adInfo2 to adInfo and i2 to i. I'll also cast the result of getFragmentManager().findFragmentById straight to CycleViewPager, which lets the Fragment import go. The main activity gets the same treatment, so both screens end up reading alike.

Reusing i in the second loop is fine. The parsing loop's i is scoped to its own for statement, and the image loop runs after it, so the names never overlap. I would rather rename than keep i2, because the code suggests no reason to tell the two counters apart. Inlining "guide" into the JSON literal is exactly equivalent, since typeName was never reassigned. The new literal has to come out byte-for-byte the same as the old concatenation, with groupId, type, app and terminalCategory in the same order. For the direct fragment cast, a null lookup still gives a null cycleViewPager and a wrong fragment type still throws on the cast, just as before.

The part that reaches beyond this file is calling Webservice.getRemoteInfo through the class instead of an instance. That only compiles if getRemoteInfo is static. It probably holds no per-instance state, since every caller makes a throwaway object, but I still need to check the Webservice class and make the method static if it isn't. Every other caller in the main activity, for checkUpdate, addDownloadCount and the mainPage ads, is switched the same way. Any other places that still build a Webservice need a look so they compile, or at least stop relying on instance use.

There is no behaviour change to test, so a test should pin down equivalence. The guide request payload should be the identical JSON string, sent to "getAppAdverTisement" with the same retry bound. Parsed ads should fill infos in array order, with image sources prefixed the same way. One view should be built per ad, in order. Each ad should still fire an "ad_view" event carrying its id and name. initADInfo should still resolve the CycleViewPager from the fragment_cycle_viewpager_content container.